The Facebook login provider refers to SDK types through short, unclear names such as xd.n_2, xd.q_2, xe.p_2, xe.r_2, xd.k_2 and xd.a instead of the Facebook SDK's own public classes. This makes the login flow hard to read, hard to check against the SDK documentation, and fragile whenever the SDK is updated. The provider should build against the Facebook SDK's public API under its real names. Login behaviour should stay the same: log out first, request read permissions, store the token and user id on success, and forward error messages.

Today FacebookLoginProvider creates its callback manager through xd.k_2.a.create() and calls logOut, logInWithReadPermissions and registerCallback on p_2.getInstance(). It builds an n_2<xe.r_2> callback whose onError takes a q_2, and on success it reads the token and user id from xd.a.getCurrentAccessToken(). These names are unclear, but by how they are used they line up one-to-one with CallbackManager and its Factory, login.LoginManager, FacebookCallback, LoginResult, FacebookException and AccessToken in the Facebook SDK. I want the file to use those public names so the flow reads directly against the SDK.

The main catch is the name clash. The provider already extends app.datepicker.LoginManager, so importing com.facebook.login.LoginManager would collide with it. I fully qualify com.facebook.login.LoginManager at each call site instead of renaming or aliasing the app's own class. I qualify CallbackManager and AccessToken the same way, and I import FacebookCallback, FacebookException and LoginResult normally, since they don't collide with anything. The xd and xe imports go away.

Behaviour has to stay exactly as it is. Logout still happens before login. logInWithReadPermissions is still called before registerCallback. onCancel still does nothing. A success with a null access token still reports nothing. onError still passes getLocalizedMessage() to the callback when one is set. The existing comments about results only arriving once the host forwards its activity result to handleActivityResult still apply. The rest of the class probably also touches callbackManager, for example when handling activity results, so I need to check that it compiles against the new type. Other files probably use the same unclear names and also need a look, and the build has to depend on the Facebook SDK artifacts that provide these classes.

A test should pin down the following. Calling login logs out first, then requests the read permissions and registers a callback with the provider's callback manager. A successful result with an access token stores the token and user id from the current access token and calls onLoginSuccess. An error calls onError with the exception's localized message, and a null loginCallback causes no crash.